The store details screen does not keep its embedded map state when it is recreated, for example after a rotation or process death. The map's saved bundle should be stored on every normal state save so the map restores as the user left it.

StoreDetailsActivity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant when the activity is declared with a persistable mode in the manifest. On an ordinary save, only the one-argument callback runs, so the code that fetches or creates the "MapViewBundleKey" bundle for mapView probably never executes. As a result the map view's state is dropped on recreation. The fix is to override onSaveInstanceState(Bundle) instead and drop the now-unused PersistableBundle import.

I could declare persistableMode in the manifest so the existing override gets called. That would change how the activity persists across reboots, which is not what I want. The single-argument override is the normal hook. A Java StoreDetailsActivity has the same mistake, so I am fixing it the same way. A test should recreate the activity and check that outState contains the map bundle under that key.